Keyword searches on the entity search index misbehave when the search value contains a dot. The dot acts as a wildcard, so values such as version numbers, domains or file names match unrelated entries. A dot in the search value should match only a literal dot.

Right now, when a field value is present, the accessor builds a case-insensitive regex of the form "(?i).*" + optional keyword prefix + field value + ".*". For the EQUAL operator it stores that string as a named parameter, "keywordPara" plus the current parameter count, which probably feeds a JDOQL matches() call. Because the user's value goes into the pattern unchanged, every "." in it matches any character. A search for "1.2" also hits "132".

The smallest fix is to escape dots in the field value with StringUtils.replace before concatenating. I am doing this in both branches and leaving the keyword prefix as it is, because the prefix may carry intended pattern syntax. Wrapping the value in Pattern.quote would cover every metacharacter, but I am not sure the datastore's matches() implementation understands \Q...\E, so I am escaping only the dot. Other metacharacters such as "*", "+", "(" and "[" still pass through unescaped, which is worth noting. A test should show that "a.b" matches "a.b" but not "axb", and that matching is still case-insensitive with and without a prefix.